Tests reach the native bridge by calling NDK_JavaLink.SendCommand with ten positional arguments, most of them null or zero, and this call is repeated across test classes. New tests for billing, Facebook and Google Games sign-in need the same bridge with a message string. I want one short, shared way to send an engine command so each test reads clearly.

LaunchTest calls NDK_JavaLink.SendCommand(4, null, null, null, 0, 0, 0, 0, 0, 0) to read the width and SendCommand(3, ..., 960, ...) to save it. InputTest has its own static command(cmd, width) wrapper around the same call. The upcoming tests pass a message (e.g. "gold" for command 22) or just a command number, so every file would otherwise repeat the ten-argument form. Instead of growing InputTest's local helper, I am putting a static helper in Start, which every test already uses to launch. It takes cmd, message, width and height, fills the remaining slots with null or zero, and returns SendCommand's result.

LaunchTest then imports nothing from natives and calls Start.command(4, null, 0, 0) and Start.command(3, null, 960, 0). The arguments passed through are unchanged, so the assertions for 1280 and the 960x540 relaunch should still hold as before. InputTest's wrapper delegates to the new helper.